Parameter null checks across the codebase go through an unclear helper, `computeAxisDuration.values(arg, "name")`, and equality comparisons go through `computeAxisDuration.Instrument(a, b)`. Someone reading `SessionIncidentGrouper`, `VisitUtmTerm`, `TraceId` and the other classes cannot tell that these calls are null guards and equality checks. Every such call should instead use the standard Kotlin runtime checks, with the same parameter names in the messages, so the intent is plain, the code matches what Kotlin tooling expects, and the odd dependency on `o.computeAxisDuration` goes away where it is only used for this.

Right now each public entry point in `SessionIncidentGrouper` starts with `computeAxisDuration.values(x, "name")`. That covers `toSessionDataMap`, `groupBySessionId`, `buildSessionData` and `mergeLinkedSessions`, which guards both `linkedSessions` and `fullSessions`. The name tells a reader nothing, but the shape fits a non-null parameter check: a value plus the parameter's name as a string. In the value classes the other method, `Instrument(a, b)`, sits exactly where an equals comparison belongs. These are probably the Kotlin intrinsics under an unclear name, and I want the code to say what it does.

The direct fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by name. I could write a small local null-check helper or use `Objects.requireNonNull`, but that could change the exception type and message that callers or tests rely on. The Kotlin intrinsic is what compiled Kotlin emits for these guards, so it should keep that behaviour. I still need to confirm that `computeAxisDuration.values` really throws the same way before I assume the two are equivalent. I keep every name string exactly as it is, including cases where the string differs from the Java parameter name. `toSessionDataMap` takes `list` but reports "incidents", `NetworkException` reports "throwable" for `cause`, and `StringHolder.setValue` reports "<set-?>". Those strings surface in error messages.

In this file I remove the `o.computeAxisDuration` import and add `kotlin.jvm.internal.Intrinsics`. The other `o.` imports, `getTextLocale`, `onEdgeDragStarted` and `TextViewKt$addTextChangedListener$3`, stay because the grouping logic still uses them. The same swap goes through every class that uses the helper. Classes already in package `o` need only the new import. `ReactLaunchOptions` is odd because its check runs before `super(...)`. That has to be checked separately, since a plain statement before the constructor call may not compile in Java as written. Once nothing references `computeAxisDuration`, I should check whether the class can go; that needs a project-wide search.

Tests should pin down that passing null to each guarded method throws, and that the message carries the original parameter name, for example "incidents" and "fullSessions". They should also show that non-null inputs still give the same grouped maps and that the value classes still compare equal only on equal wrapped strings.